The tax presenter, like the other presenters and the API interface, types its request suppliers with the opaque `c_2` wrapper imported from `vo`. The code is hard to read and out of step with the RxJava types used elsewhere. The request types should use the standard RxJava `Observable`. Loading single and company tax should behave exactly as it does now.

Right now `TaxPresenter.loadSingleTax` and `loadCompanyTax` pass `RequestSupplier<c_2<b0_2<...>>>` instances to their subscribers. Those suppliers just return `model.getTax(taxID)` and `model.getTaxIndex(companyID, startDate, endDate)`. It's unclear what `c_2` is meant to be, and the same type runs through `ApiService` and several other presenters. Other presenters already use rx types such as `Subscription` and `Func0`, so `rx.Observable` is the obvious name. I don't want an adapter or a new wrapper type. Since `ApiService` declares its endpoints with `c_2`, every presenter's generic parameters have to switch together with it. If they don't, the supplier return types won't match and compilation fails.

In this file, that means swapping the import and the two anonymous suppliers' generic type and `call()` return type. Nothing else changes: the ids and date strings still go straight through to the model. I still need to check that the model's `getTax` and `getTaxIndex`, plus `RequestHandler`, are typed over `Observable` as well. The raw helper methods in other presenters need the same swap. A test should confirm that each supplier returns the model's observable unchanged and that the arguments pass through unchanged.